The streaming player service leaks resources. Recreating the player while one already exists leaves the earlier Wi‑Fi lock held. Destroying the service releases the media player but never lets go of the Wi‑Fi lock or the audio focus. With the AAC resource setting turned on, asking the service to stop before any player exists crashes with a null dereference instead of doing nothing. Fix these so that a replaced or destroyed player leaves no Wi‑Fi lock behind, focus is abandoned on destroy, and a stop with no player is harmless. Add tests that cover each case.

Right now `createPlayerFundamentals` resets the old `mediaPlayer` and nulls it without releasing it. It then creates and acquires a fresh Wi‑Fi lock on every call. The existing comment admits that `releasePlayer` only releases the lock held in the `wifiLock` field. So two consecutive `createPlayer` calls leave the first lock acquired and unreachable. `onDestroy` only calls `mediaPlayer.release()`, which skips the Wi‑Fi lock, the audio focus, and the pending `audioProgressRunnable` on `updateViewHandler`. In `stopPlayer`, the AAC branch calls `mediaPlayer.stop()` whenever `R.bool.stream_player_uses_aac` is true, without a null check.

For the lock, I could track every lock created, but it is simpler to release the existing one before it is overwritten. I check `isHeld()` first so that releasing a lock that is no longer held does not throw. While I am in that path I also `release()` the old media player after `reset()`, so the native player is not abandoned along with the lock. For `onDestroy`, I remove the progress callbacks and delegate to `releasePlayer()` instead of duplicating teardown logic. That routes destroy through the same cleanup the normal path uses. I still need to confirm that `releasePlayer` is safe when `mediaPlayer` is already null and that it abandons audio focus. In `stopPlayer`, I add `mediaPlayer != null` to the AAC condition. When there is no player, control should then fall to the existing non‑AAC logic, and I need to check that this path tolerates a null player and leaves `isPlayerStopped()` true.

On edge cases: `onDestroy` may run with no player ever created, so `releasePlayer` must not assume one exists. Releasing the media player inside `createPlayerFundamentals` must happen before the factory builds the replacement, so the ordering comment needs updating to say "reset, released and dropped".

The tests should pin down three behaviours. First, create the player twice, then release, and expect zero active locks on the shadow `WifiManager`. Second, start playback, call `onDestroy`, and assert zero active locks plus a non‑null last abandoned audio‑focus listener on the shadow `AudioManager`. Third, build a service through `ServiceController` whose `getResources` returns a `Resources` subclass that reports true for `stream_player_uses_aac`. Call `stopPlayer` on it with no player and assert that it does not throw and reports stopped.